The preview methods in CameraManager are named startPreview2 and stopPreview2. The "2" suffix means nothing and makes the API confusing. Rename them to startPreview and stopPreview so callers and documentation use clear names. Their behaviour stays the same.

CameraManager exposes startPreview2, which starts the preview when a camera is open and previewing is false. It also exposes stopPreview2, which stops autofocus and clears it before the preview stops. The Javadoc on closeDriver points readers to stopPreview2, since closeDriver leaves previewing and autoFocus untouched. The trailing "2" is unclear and probably confuses callers. A plain rename to startPreview and stopPreview is the simplest fix. Keeping the old names as deprecated forwarders would only prolong the confusion, unless outside code depends on them, and that still needs a check.

The method bodies stay exactly as they are. The closeDriver comment has to be updated to name stopPreview. Every caller of the two methods in other classes, probably activity or handler code, needs updating, along with any tests or docs that reference the old names. A compile across the project is the main check. A test should confirm that stopPreview still stops autofocus and that startPreview is still a no-op when already previewing.